Opening a web page from within the app needs to work with the current set of screens. Today the helper launches a web screen class that the build no longer uses as the generic web view. It passes the URL exactly as it was given, even though the current web screen expects an absolute address. The helper also still sets up the WebView's old application cache, which is no longer wanted. The goal is that relative portal links, local file pages and POST bodies all open correctly in the current web screen.

Right now `openWebViewActivity` builds its intent from `WebViewActivity.class`, imported from the activity package. It puts the raw `url` under the "url" extra, along with the body and the selected navigation. The current generic web screen lives at `com.telletra.navigator.settings.view.WebViewActivity`. That screen is not in this build yet, so I can't point at it with a class literal. The pattern used elsewhere in the project fits here: `BaseActivity` and the intent helpers name screens like this through `setClassName`. I'll add a package-visible constant holding the class name, so a test can refer to it. The old import and the class reference then go away.

The new screen loads the "url" extra as an absolute address. Callers here probably pass portal-relative paths, so I'll run the URL through `URLUtil.getPortalAbsoluteUrl`. Local pages that start with "file://" must pass through unchanged, so they aren't turned into portal addresses. I should check what `getPortalAbsoluteUrl` does with a URL that is already absolute. A null URL would now fail on `startsWith`, so I need to check whether any caller passes null. The "body" and "selectedNav" extras keep their current key names.

In `initWebView` I'll drop the `setAppCachePath` and `setAppCacheEnabled` calls. DOM storage, file access and the default cache mode stay as they are. A Robolectric test should confirm three things: the started intent's component is the named class, a relative URL arrives in absolute form, and a "file://" URL arrives untouched along with its body and nav extras.